The foot in the feet-cleaning scene sits in the wrong place on screen and should be moved down and to the right. The cleaning rules must behave exactly as before: the cleaner appears after the foot grows in, six dirt spots fall off when rubbed, and the seventh brings the towel.

The rules test drives the scene with screen-space pointer gestures. It rubs and drags from the cleaner's start point at 180,580 across each dirt spot, then drags the seventh spot to bring the towel. Once the foot moves, every screen coordinate that targets a dirt spot is stale. That covers the first rub's endpoint and every waypoint in the two drags after the start point. The start point 180,580 is not tied to the foot, so it stays. The foot shifts by a constant offset of 25 in x and 196 in y. So I can update each target by that offset rather than re-measuring each spot.

The assertions on sprite positions stay the same: dirt1 at a Y of 185, and fallen dirt at 840. This suggests the dirt sprites keep their local positions and only their parent foot container moves. I should confirm in the layout code that the offset is applied to the container and not to each spot. The falling target of 840 may also need a check against the new foot position. The test should still pin down three things. The cleaner appears only after the grow-in and a rub. Exactly six spots fall while the seventh stays. The final drag swaps the cleaner for the towel.